In NewLoginPager, the startup method is called if_permission_granted, but it does no permission check. It reads the app version and starts the version-details request when the device is online. The AsyncTask's onPostExecute parameter is named file_url, but it holds no URL. These misleading names make the startup flow hard to follow. They should be renamed to describe what the code actually does, with no change in behaviour.

In onCreate, NewLoginPager calls if_permission_granted. That method sets version from Utility.getAppVersion and, if Utility.isConnectingToInternet is true, runs AsyncTask_VersionDetails. Nothing in it touches permissions, so the name is wrong. I'll rename it checkVersion, because the version check is its real job, and the comment in onCreate already describes the flow in those terms. The onPostExecute parameter in the AsyncTask is called file_url, a leftover name that suggests a download path. Renaming it to result matches the same cleanup in the other screens, such as FrankingService and Feedback. Login gets the same rename, but its version of if_permission_granted opens the database first, so there it becomes openDatabase.

The method is private, so only callers inside this class need updating. I still need to check whether the body of onPostExecute ever reads file_url and rename that use too. Behaviour must stay identical: the layout is still set only after the check succeeds. A smoke test that launches the activity online and offline should show the same dialogs and navigation as before.